The group record charge-off action should accept a request that names only records to set ("trueid") and no records to clear ("falseid"). Today that case is probably mishandled. The action should change only the named records and leave every other record and the header state as they were.

The existing test always sends both keys. With trueid 1 and falseid 4 it expects the header "FALSE,TRUE,TRUE", the flag false, and the record pairs "FALSE/TRUE,FALSE/FALSE,TRUE/FALSE,FALSE/FALSE". I still need to check how the handler reads "falseid" when the key is missing. It probably takes the value straight from the map, so it either fails on null or builds an update whose filter comes from an empty or absent set and could reach the wrong rows. Callers that only want to mark records should not have to pass an empty falseid set.

I plan to treat a missing key as an empty set and skip the clearing step when that set is empty. That is better than guarding each use, or adding a filter that may match nothing or everything depending on how an empty "in" is built. The same question applies to a missing "trueid", so I will handle it symmetrically. The new test seeds a transfer, sends only trueid 3, and pins the whole state: header unchanged at "FALSE,TRUE,TRUE", flag false, and record pairs "FALSE/FALSE,FALSE/FALSE,TRUE/TRUE,FALSE/TRUE". Pinning everything catches any stray change to other records.